The preview image screen's code names many local variables as if they were member fields: the minimum screen side, the load start time, the preview width and height, the search request map, and the screen size passed to the download helper. Readers take these for shared fragment state, especially when callbacks read them, and one name says little about what it holds. Give these locals ordinary local names, and give the download screen size a name that says what it is. The fragment must behave exactly as it does now. This is a readability cleanup only.

In this fragment, an `m` prefix means a member field: `mImgObj`, `mImageView`, `mPosition`, `mISlideShowListener`, `mReqImages`. Several plain locals carry the same prefix, though. In the setup code, `mMinSize` holds the smaller of the display's height and width pixels before it goes to `QualityImage.getImageQuality`. In `displayImage`, `mTimeStart` is a final long taken from `System.currentTimeMillis()`. `mHeightPreview` and `mWidthPreview` are declared twice, once inside the slide-show `fileLoaded` callback and once in the normal path. `loadImages` builds `mData` for the images request, and the download code keeps the real display size in `mCalculateResolutionImages`.

The prefix misleads. `mTimeStart` is the worst case. It is read inside several `onSuccess` callbacks to report elapsed time through `imageLoaded`. Because of its name, a reader could think it is a field that a later `displayImage` call might overwrite before an earlier load finishes. In fact it is a captured final local, so each call measures its own load. The height and width variables raise the same doubt about whether one preview size is shared between the slide-show path and the normal path. `mCalculateResolutionImages` sounds like a calculation or a count, but it is just a `Point` from `DisplayUtils.getRealDisplaySize`, and its `x` and `y` go straight to `helper.downloadImage`.

My plan is to drop the prefix and keep each name's meaning: `minSize`, `timeStart`, `heightPreview`, `widthPreview`, `data`. The download size becomes `displaySize`, which says what the `Point` is. I'm not merging the two copies of the height calculation, and I'm not turning the values into fields. The copies differ: only the normal path overrides `barH` with the navigation bar height on SDK 30 and above. Any merge would change behaviour, and that is outside a rename. A string key also reads `"heightPreview"` from `DataStoreEditor`. That key stays as it is, since it is stored data and not a variable name.

Each rename must cover every use in the variable's scope. Java will catch most misses, because a leftover old name no longer resolves. I still need to check that none of the new names shadows a field the fragment already has, such as a `data` or `displaySize` member. If one does, a reference could quietly bind to the wrong thing, and in particular the callbacks might read a field instead of the local. I also want the two `heightPreview` declarations to stay independent. The one in `fileLoaded` lives inside the anonymous class method. The outer one is declared after the slide-show branch, so the two never clash. `timeStart` has to stay final so the anonymous `LoadCallback` classes can still capture it.

Behaviour should not change at all. The comparisons stay the same: `realH != heightPreview`, and both sides must be non-zero before taking the resized load. So do the arithmetic, the tablet override that sets width to 0, and the exception fallbacks that reset a value to 0. Nothing else in the file refers to these locals, and no other file needs changes, because locals are not visible outside their methods.

For verification, a clean compile is the main check. Beyond that, a test or manual check should confirm three things. Slide-show and normal previews still load resized images when both sizes are non-zero, and unresized images on tablets. `imageLoaded` still reports elapsed time measured from that call's own start. The download still receives the real display width and height.